When the shooter is running and the app is closed, then reopened while another app holds the camera, the camera page shows an error dialog and cannot resume the shooter. Pressing stop there should still stop the shooter: it should post the "AutoShooter wurde gestoppt!" notification and re-enable navigation. Otherwise the user is stuck with a shooter that cannot be stopped.

Today handleStopAutoShooter posts the stop notification, flips the running flag off with toogleAutoShooterStatus(false), and then calls timerEvent.stoppTimer() on the assumption that handleRunAutoShooter has set timerEvent. That assumption breaks when the running flag carries over from an earlier page. If the restarted page cannot open the camera because another app holds it, it shows a dialog and never resumes the shooter, so timerEvent stays null. Pressing mi_stop_action then dereferences null after the flag is already flipped. I will guard the stoppTimer call with a null check and update the doc comment to explain when timerEvent can be null. Making the page build a timer it cannot use would only hide the case. The notification and flag reset are meant to run regardless, so they stay unconditional.

The test starts the shooter, runs it on the camera tab, and destroys the activity. It then holds camera 0 through Camera.open, which the shadow refuses to open twice, and restarts. It asserts the dialog is showing, presses stop, and releases the camera. Then it checks for the stopped notification and that navigation is enabled again.